The watermark config's default text color is set with the bare literal -16777216 and a comment explaining that it is opaque black. Readers have to decode that number. The default should state black by name so it is obvious. Behavior must not change.

In WaterMarkConfig's builder-style method, a textColor of 0 is treated as unset and replaced with -16777216, which is 0xFF000000 written as a signed int. A comment sits next to it so readers know that means opaque black. The value is right, but a magic number that needs a comment is fragile and hard to scan. Android already provides android.graphics.Color.BLACK with exactly that value, so I'll import Color, use the constant, and drop the comment because the name explains itself. I could write the hex literal 0xFF000000 instead, but that is still a magic number. The platform constant reads better and matches the Paint-based drawing code.

Nothing else in the method changes. The zero check still defines the default, and the alpha default of 15 stays as it is. A test should check that a config built with no textColor ends up with Color.BLACK, the same int as before, and that a caller-supplied color is left alone.